The type used to tag each analytics event with its action, such as an invoke or a response, is called `AnalyticsEvent2`. The name says nothing about what the type means, and the "2" suggests a second version of something that no longer exists. Anyone reading the tracking calls in the account requests, robot controller or SDK configuration code has to open the type to learn what it is. The type should get a clear name that describes the event's action. The app's behaviour and the analytics data it sends must not change.

In the account requests, each call reports an analytics event when it starts and another when the server answers. `loginWithRefreshToken` tracks an invoke, then tracks a response labelled "success" or "fail" after it calls the caller's callback. `configureDevice` and `fetchRobotInfo` do the same through `trackRefreshRobotDetails`, with an empty label. Every one of these calls passes `AnalyticsEvent2.INVOKE` or `AnalyticsEvent2.RESPONSE`. That value is the event's action, and `sendEvent` and the public track methods in `AnalyticsTracker` take it as their `action` parameter. The only problem is the name: it describes neither role nor meaning.

I will rename the type to `EventAction` so it matches the parameter name `action` and sits next to `EventCategory` and `EventType` in `sendEvent`'s signature. I could add a typealias and keep the old name alive, but then two names would mean the same thing and the unclear one would survive. A straight rename, done everywhere at once, is cleaner. The compiler will point out any use I miss.

This reaches beyond this file. The type's own declaration needs the new name. `AnalyticsTracker` needs the new type in `sendEvent` and in every track method: the login, scanner, controller and general groups. `RobotControllerImpl` and `SdkConfig` need their imports and call sites updated. I will search the whole project for the old name to catch any other callers. `AnalyticsTracker` also has smaller nested enums with their own `INVOKE("invoke")` entries. Those are separate types and I will leave them alone. I also need to check how the action value is turned into the string that gets sent. If that string comes from the enum constant's name or a value field, keeping `INVOKE` and `RESPONSE` and their values unchanged keeps the recorded data the same.

Nothing about control flow changes. In `loginWithRefreshToken`, the caller's callback still runs before the response event is tracked. In `configureDevice` and `fetchRobotInfo`, `onData` still receives `response.code` before `trackRefreshRobotDetails` fires. Labels stay exactly as they are. A test should confirm that an invoke and a response from these requests still reach `sendEvent` with the same action, category, type and label, and that the serialized action string is what it was before the rename.